The binding classes in the personal module each import a click-callback type from a different package (app.core, app.modules, app.base). This duplicates one helper several times and makes the bindings fragile when a package moves. The order list binding should route its back-image click through the one shared indexed click listener used across the app. Its behaviour must stay exactly the same.

Today PersonalActivityMyOrderListBindingImpl implements Callback.OnClickCallback from app.core.personal.generated.callback. In the constructor it builds mCallback4 as a Callback with id 1. Clicks arrive in _internalCallbackOnClick(int, View), which checks that the listener is not null and calls BackClickHandler.onBack. It ignores sourceId, because this is the only callback. The sibling bindings do the same thing, but against Callback classes in several packages, so there is no single contract. I want every binding to use the shared widget listener and its callback interface, which takes the same (sourceId, View) pair.

I am not wrapping the old Callback or adding an adapter, because that would keep the duplication in place. Instead I implement the shared callback interface directly and rename the override to onItemClick. The body stays as it is, including the null check on the listener. Id 1 stays the same, so even though the handler ignores it, nothing that depends on the id changes. The other personal bindings (wallet, invoice manager, legal list, award detail, recharge) need the same swap. Comments that still name _internalCallbackOnClick probably need a look. A test should check that clicking the back image calls onBack exactly once when a listener is set, and does nothing when the listener is null.